The image picker in BaseActivity is launched by building the target activity's name from a string. A rename or move of PickPicActivity would not be flagged at compile time and would only break when the picker opens. The launch should reference the class directly so the compiler checks it.

Right now launchImagePicker creates an empty Intent and calls setClassName with BaseActivity's package name plus ".PickPicActivity". That works only while PickPicActivity sits in the same package as BaseActivity and keeps that exact name. Nothing catches a mismatch before runtime. The Javadoc also says "activity.PickPicActivity", which suggests a different package than the string produces, so the intended location is unclear. I'll use the explicit Intent(this, PickPicActivity.class) constructor and fix the comment to match. MainActivity's SETTING_FRAGMENT_NAME string gets the same treatment via SysSettingFragment.class.getName().

The extras EXTRA_NAME_SELECTED_PICS and EXTRA_NAME_MAX_COUNT and the REQUEST_CODE_PICK_IMAGE request stay as they are, so onActivityResult handling doesn't change. If PickPicActivity lives in another package, I'll need an import. A quick check should confirm that calling launchImagePicker opens the picker and returns the selection through onActivityResult.